Tap protection on views is wired up in several inconsistent ways across the app. Some code uses a `debounceClick` extension from `clicks`, some from `viewclick` or `util`, and some uses a `ClickDebouncer` helper object. This adapter's cover, book name and recommend views should use the project's single shared no-repeat click helper, `clickNoRepeat`. Their tap behaviour must stay exactly as it is today.

Right now `HorizontalScrollAdapter203` imports `debounceClick` from the `clicks` package. It attaches it to `ivCover` with a 1000L interval and to `tvBookName` and `tvRecommend` with no argument. The cover handler picks `RemindReservePlayDialog` when `sdUrl` is non-empty and the intro dialog otherwise. It shows the dialog only when the activity is still alive. The other two handlers show `RemindReserveIntroDialog` directly. Related screens such as `HomeHorizontalSection203`, `RemindReserveIntroDialog`, `FollowTipDialog`, `PlayErrorLayer` and `CancelConfirmDialog` are moving to `click.clickNoRepeat`. This adapter should follow, so there is one debouncing helper and not several near-duplicates in different packages.

The swap is mechanical: change the import and rename the three call sites, keeping the 1000L argument on the cover. Before relying on this, I need to check that `clickNoRepeat` takes an optional interval and that its default window matches what `debounceClick` used. If it does not, `tvBookName` and `tvRecommend` could change timing without anyone noticing. The existing comment about ignoring taps within 1000 ms stays accurate only if the two helpers treat the interval the same way. I'll leave the two intro-dialog handlers without the finishing/destroyed guard, as they are today, even though the cover has one. A test should pin down two things: a second tap within 1000 ms on the cover opens no second dialog, and the sdUrl branch still picks the right dialog.